ElementType builds its full class name with its own copy of the namespace-to-package mapping, duplicating what SchemaManager already does for type ids. If the two ever diverge, the same schema class would get different names. ElementType should always produce exactly the name SchemaManager gives for that type id.

Today the ElementType constructor reads namespace_name() from the d_Class and maps it itself. An empty or null namespace gives the bare class name. The PUBLIC_SCHEMA_NAMESPACE ("solnevia") maps to PUBLIC_LANGUAGE_NAMESPACE plus the class name. Any other namespace has '_' replaced by '.'. The comment admits this is the same mapping as SchemaManager.getClassNameForTypeId, so the two copies can silently drift apart. I'll drop the local logic and set _fullClassName from SchemaManager.getClassNameForTypeId(_typeId), since _typeId is already taken from type_number() just above. I'm not widening the shared method to take a d_Class, because I don't want to change SchemaManager's API for one caller.

I still need to check how getClassNameForTypeId handles an unknown type id, or a class with no namespace. It probably resolves through the schema and might return null or throw where the old code fell back to _className. A test should cover three cases: a public-namespace class, an underscored namespace such as my_app becoming my.app, and a namespace-less class. In each case _fullClassName should equal what SchemaManager returns.